ProductActivity does not compile. It imports ProductBinding and StateLoadingBinding from a bare `binding` package, and it dismisses the progress dialog through a `getProgressDialog()` accessor on BaseIapActivity. Both need to match where those bindings and that dialog now live, so the product screen builds and its loading overlay keeps working.

ProductActivity references `binding.ProductBinding` and `binding.StateLoadingBinding`. Those binding classes are being defined under `app.ui.binding`, so I only need to point the two imports there. The usage stays the same: `binding.stateLoading.root`, with ProductBinding exposing `root`, `stateData` and a `stateLoading` whose `root` is a View. In `updateLoadingState`, when `viewModel2.loadingTests` is true, the code shows the overlay and calls `getProgressDialog()?.dismiss()`. Elsewhere in BaseIapActivity the same dialog is used through the `progressDialog` property, as in `progressDialog.show()` before the price lookup, and the listeners use `baseActivity?.progressDialog`. So I switch this call to `progressDialog?.dismiss()` as well.

The null-safe call probably matters less now, but it does no harm and matches the other call sites. The behaviour should not change: the overlay shows when tests are loading and hides otherwise, and any open progress dialog is closed once the overlay takes over. A test should pin down that dismissal when `loadingTests` becomes true, and the GONE state when it becomes false.